The job tests each define their own copies of the same small helpers: a tap that clicks and then runs the main looper, reading a TextView's text, and opening the 我的 tab. These copies are drifting apart. The tests should share one set of these steps so that every job test taps and reads a screen in the same way.

In VersionTest the update offer's positive button is clicked by hand with performClick, followed by shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest, TrystSteps, FeedTest, SmallyTest and WalletJobTest each carry their own tap, and most also have text or openMine. The comments on those copies give the reason for the idle: ButterKnife's listeners take only one click per frame, so a second tap made before the looper runs is dropped.

I plan to move tap and text into the shared test base that these classes inherit from, which is probably JobTest, the base WalletJobTest and most of the others extend. There should be overloads for a View and for an Activity with an id, since callers use both forms. VersionTest extends MineJobTest, so I still need to check that MineJobTest sees the shared tap. The open question is whether MineJobTest reaches JobTest, or whether the helper belongs in MineJobTest itself.

Once VersionTest uses tap, it no longer needs its Looper import. The test should still show that tapping the positive button starts an ACTION_VIEW intent for the APK address. The local copies of the helpers have to be removed from the other test classes as well.